KeyBindingHandler still clears the attack target through an outdated target-message type and an old Notification package. The rest of the client has moved to one shared target-update request. This handler should send its clear the same way, so the server reliably receives the drop.

Right now KeyBindingHandler sets the player's attack target id to -1 locally. It then builds a TargetUpdateList from app.protocol.TargetMessages, wrapping a Target with id -1, puts it in an ActionMessage and queues it. It also imports Notification from app.event. Elsewhere, MapClickHandler, TargetSelector, StatusMessenger and the other UI classes now build app.proto.EventRequest.TargetUpdateList with setTargetUpdate on a TargetUpdate carrying setTargetId, and import app.model.Notification. This handler is the remaining one using the old types. It probably won't compile against the consolidated protocol, and it risks sending a message shape the server no longer expects.

I'll point the imports at app.proto.EventRequest and app.model.Notification. I'll build the clear as TargetUpdate with targetId -1, which is the same sentinel StatusMessenger uses. The local setId(-1L) and the send through the session action queue stay as they are. A test should check that the queued ActionMessage carries a targetUpdateList whose targetUpdate has targetId -1.